The item click handler in the color quiz screen still casts the adapter's item to `Option?`, and the `Option` import exists only for that cast. The redundant cast produces compiler noise and hides the item's real type. The same cleanup is needed in the sibling answer and result screens, and the behavior must not change.

In the click listener of ColorAnswerActivity, I take `this.adapter?.getItem(position)` and cast it with `as Option?` before reading `topic_id`. ColorAnswerAdapter is typed, so `getItem` probably already returns the option type. That would make the cast a no-op that Kotlin warns about, and the `Option` import exists only to support it. I'll drop the cast and the import and let inference give `item` its type. The safe-call chain `item?.topic_id.toString()` stays as it is, so a null item still passes "null" the way it does now. The guard on `answerBean` also stays, so taps made before the questions load are still ignored.

I need to check that ColorAnswerAdapter's generic parameter really is the option type, or the code will stop compiling. I'm also applying the same cleanup in the sibling screens. In ColorResultActivity I'll drop the `TestsBeanItem` cast. In PetAnswerActivity I'll drop the `Option` and `PetAnswerBeanItem` casts, along with redundant `toString()` calls in string templates. IQAnswerActivity has similar string-template cleanups, and EmotionalAnswerActivity has an unneeded temporary. None of this changes behavior, so compiling without warnings and a quick manual tap-through of each quiz is enough to check it.